In the product detail unit-price list, scrolling can leave a row with a price that belongs to another product. This happens when that row's own price field is empty. Rows with no price should show a blank cell, not a price from another row, so customers aren't shown a wrong price.

In the else branch of ProductDetailUnitPriceView's row binding, each price TextView (property_unit and property_unit1 through property_unit4) is set only when the matching item value, such as getU_price(), is non-empty. Those values are formatted to 2 decimal places through StaticCommon.toBigNumber. The comment even admits the problem. Views are recycled, so when a value is empty the TextView keeps whatever text the last product bound to it. That stale text is a real price from a different row.

The simplest fix is to clear all five TextViews at the start of this branch and then let the existing non-empty checks fill in values. I could add an else clause to each check instead, but clearing up front is shorter and easier to keep in step if fields are added later. The comment needs updating to describe the new behaviour. The other branch above this one still needs a look to see whether it has the same stale-text issue. A test should bind a row that has all prices, then rebind the same holder to an item with empty prices, and check that every field is blank. It should also check that non-empty values still show with two decimals.